The economy add commands fail on ordinary input. "add <player> <amount>" and "addall <amount>" throw when the amount is not a number, or when the target has no stored balance yet because they have never run a command. With addall, an error partway through leaves some online players credited and others not. Balances are handled as floats, so decimal amounts can lose precision. Without permission, the usage case leaves the command uncancelled. A bad amount should get the usage message, and a missing balance should count as 0. Remove, set and withdraw should behave the same way.

The add handler sends the usage message only when the command has two or three tokens. With four tokens it goes straight to Float.parseFloat on splitCommand[3], so "/eco add Steve abc" throws instead of answering. The addall branch is narrower still: only the bare two-token form gets usage, and a non-numeric third token throws inside the loop. The event is also cancelled only inside the permission check. A player without permissionAdmin gets the no-permission message, but the command stays uncancelled and probably falls through to the server's own handling.

The second failure is the stored balance. data.getString returns null for a player whose balance key was never created, and parseFloat(null) throws. The existing comments admit this: the key only exists once the player has run a command. In addall this is worse, because each player is saved on their own, so an exception partway through leaves earlier players credited and later ones not. I don't want the admin to have to care whether the target has used the plugin yet, so the natural reading is that a missing balance is 0. Passing "0" as the default to getString does that without a separate existence check.

For the amount I could wrap the parse in a try/catch and send usage on NumberFormatException. Instead I'll validate up front against a shared pattern, MultiEconomies.AMOUNT, and treat a four-token add, or a three-token addall, whose amount fails it as a usage case. That keeps all the "malformed command" handling in the one branch that already sends economyUSE and economyAllUSE. It also means nothing is parsed, messaged or written before the input is known to be good. The pattern has to accept only strings Double.parseDouble can read. Otherwise the guard lets something through that still throws. Things parseDouble accepts but an amount shouldn't be, such as "NaN" or "Infinity", need a look against the pattern. In the same branch I'll move event.setCancelled(true) ahead of the permission check so both paths cancel.

I'll switch amounts and balances from float to double. The comment's example, a stored "10.5" plus 2 giving 12.5, works either way. But floats lose precision on larger or less tidy decimals. Writing a float into the data file probably also shows widening artifacts. Parsing the stored string as a double keeps what was written.

The remove, set and withdraw handlers share the same shapes and need the same treatment. That means the same usage guard with cancellation hoisted, double parsing, and the "0" default where they read another player's balance for remove. The remove not-enough message reads the balance again and needs the default too. Withdraw has its own issues around items that don't fit. That is separate work in its file, but it should move to double at the same time. The comments in this handler that describe the old throwing behaviour have to be rewritten so they don't describe crashes that no longer happen.

Tests should pin down several cases:
- "add <online player> abc" sends the usage message, cancels the event and leaves the balance untouched.
- "addall abc" does the same.
- Adding 2 to a player with no stored key stores 2.
- A stored 10.5 plus 2 gives 12.5.
- addall over a mix of players with and without stored balances credits every one of them.
- A player without the admin permission who sends a usage-shaped command gets the event cancelled along with the no-permission message.